The ProjectServer iterator breaks when a caller invokes hasNext() more than once before calling next(). Each extra call can move past an object, so records are skipped or lost. Repeated hasNext() calls should be harmless, as the Iterator contract expects, so that every matching object is returned.

Right now hasNext() in ProjectServerIterator does real work on every call. It fetches the next block if nothing is buffered and pulls an entry from _objects into _nextObject. next() then throws NoSuchElementException when _nextObject is null, or builds a ResourceObject from it. Since hasNext() advances state each time, calling it twice in a row probably overwrites _nextObject and drops an element. Callers that check hasNext() defensively, or a framework that wraps the iterator, would silently lose records.

I'll keep a _pending flag that records a true result from hasNext(). While it is set, hasNext() returns true at once without touching the iterator. next() clears it just before building the object. I prefer this to restructuring the block-fetch logic, because it leaves the fetching and error wrapping alone. A false result is stored as well, so a later call still fetches again, as it does today. A test should call hasNext() several times before each next() and check that the full sequence comes back unchanged and that nothing is skipped.